The popup class in the `ui.pup` package that shows the region / server / option picker is named `KingOfSaler_OderProblemView`. The name is misspelled and describes order problems, which has nothing to do with the list it shows. The price-range popup has the same kind of unclear name, `KingOfSaler_QbyeView`. Both classes should get names that say what they are, and every screen that opens them should refer to them by those names. A reader should be able to tell from a call site which picker appears, and the behaviour of every screen must stay exactly the same.

The guohui fragment opens the same popup class in three places, always through XPopup.Builder anchored below a view. The call for the first mode "1" passes `mercharnMycollection` with `true` and is anchored at `platformTequanmenu`. The calls for "2" and "3" pass `orderqryBangt` and `beansFragment` with `false` and are anchored at the clicked view. Each call supplies an anonymous `OnClickItemPosition`. The class is `KingOfSaler_OderProblemView`, but what it actually presents is a selectable list of regions, services and options. Its name is misleading, and so is the name of the separate price popup `KingOfSaler_QbyeView`.

I plan to rename the class to `KingOfSaler_AllRegionalServicesPopupView` and the price popup to `KingOfSaler_PricePopupView`, and keep their constructors and nested interfaces (`OnClickItemPosition`, `OnBackPrice`) unchanged. A full rename is better than a typealias or a wrapper subclass: either of those would leave two names for one thing, and the confusion would continue. Because the constructor shapes stay the same, each call site needs only the import and the two type references changed. Nothing about the arguments changes: the mode string, the game id (empty here), the data list and the boolean flag.

In this fragment that means one import line, three constructor calls and three `object :` interface references. The same edit is needed in the video-authentication choice activity, the coupon buy-commodity order details activity and the profile activity. The coupon activity also uses the price popup and needs the same treatment there. A missed reference would fail to compile, so the compiler catches most gaps. I still need to search for anything it cannot catch: XML or layout references, reflection, ProGuard keep rules, and string mentions of the old names. The popup's layout file and any resources keyed by the class name probably need a look too.

No behaviour should change, so a test should confirm that each of the three entry points still opens the popup at the same anchor with the same mode and data. It should also confirm that `onItemClick` still delivers the position and the `KingOfSaler_RentaccountZhzqBean` to the existing handlers. For the price popup, `onPriceMinMax` should still replace the stored bounds. A clean build of the whole module is the main check.